The home screen's data observer handles the legacy list through a cryptically named adapter type, jd.j_2, with methods like P, g0 and Z. No one can tell from the code what these calls do, which makes the refresh and load-more error paths hard to review or change safely. The observer should use the real FlexibleAdapter API under its readable names, the same as the other list code that is moving off the opaque adapter type. Behaviour must not change: refresh and load-more failures should update the progress item and the adapter just as they do now.

Right now HomeDataObserver holds owner.adapterLegacy as jd.j_2. On refresh it sets pageInfo.state to 1, looks up the item's position with P(page), and calls notifyItemChanged if the index is zero or more. It then calls g0(owner.pageInfo) and owner.updateLegacies(LoadParams.Refresh, list). On a load-more error it sets state to 5, does the same position lookup and notify, then calls Z(-1L, null). The names say nothing. ListSubscriber makes the same calls on its adapter, and there they map to getGlobalPositionOf, setEndlessProgressItem and onLoadMoreComplete.

I'll declare the local variables as FlexibleAdapter, import eu.davidea.flexibleadapter.FlexibleAdapter, and call the named methods. The argument order for onLoadMoreComplete is reversed: the old Z took (-1L, null), while the named method takes (null, -1L), list first and delay second. I need to swap the arguments. Copying them over unchanged would not compile and would hide the fact that the meaning is the same.

I'm leaving the null-check-and-throw blocks that call b4.d_2.E alone, and also the assignment to a RecyclerView.Adapter variable used for notifyItemChanged. This only works if owner.adapterLegacy is itself declared as FlexibleAdapter, or a subtype, in HomeFragment. That field change happens elsewhere and I still need to check it. HomeItemClickListener and the view holders (VenueHolder, ArtViewHolder and others) move to FlexibleAdapter at the same time, so the types stay consistent across files. The negative-index case stays as it is: an item that isn't in the adapter triggers no notification.

A test should cover both paths. A refresh should leave pageInfo.state at 1, notify the item's position when it is present, and set the endless progress item. A load-more error should set state to 5 and call onLoadMoreComplete with a null list and a -1 delay.